The shared HTTP and certification helpers have a new calling convention: the request lambda and result callback are now named parameters (`onRequest` and `onResult`). Results are also read through extensions from the saas HTTP package, and the doctor certification checks no longer take an activity argument. The patient record screen still calls the old forms, so it no longer builds. It needs to be brought in line so that the medical info, latest inquiry and statistics loads and the prescription entry point keep behaving as before. That includes always closing the refresh header and recomputing the footer after a failed request.

The patient record fragment makes three requests through `httpRequest`. They use the old named parameters, `api` for the call and a trailing lambda for the result. Two of them also pass `showError = false`. The first handler closes the refresh header whatever the outcome. The latest-inquiry handler calls `setupLayoutFooter` whenever `exceptionOrNull()` is non-null. The statistics handler only logs through Timber when applying a successful result throws. `openPrescription` passes `requireActivity()` to both `doctorProfessionalCertified` and `doctorFaceIdentificationCertified`. All of these calls now fail to resolve because the helpers changed shape.

The other screens converted alongside this one show the new form: the request goes as `onRequest` or positionally, and the callback as `onResult`. Some of them still pass `false` positionally. I follow the named style here because it reads clearly at the call sites. I keep each handler body as it is and wrap it in `onResult = { ... }`, so the branches and the header and footer handling don't move. The two closure classes, `PatientRecordFragmentPatientInquiryLatestClosure` and `PatientRecordFragmentPatientStatisticsClosure`, go straight into `onRequest`. For the certification checks I drop the activity argument and leave the nesting alone, so the face check still runs only after the professional check allows it.

The result value now comes from the saas HTTP package. That means `getOrThrow` and `onFailure` have to be imported from there, as the sibling files do. The `runCatching { }.onFailure { Timber.e(it) }` chains operate on a standard Kotlin result. I want to make sure the new `onFailure` import doesn't take over those calls. It probably doesn't, since resolution should pick the extension that matches the receiver, but it still needs a look. In the new calls, `patientInquiryLatest` and `patientStatistics` no longer state `showError = false`. I need to check what the helper's default does, because error messages could start appearing for these two background loads.

For verification I would compile the fragment against the new helpers. Then I would check three cases. A failed medical-info load still closes the header. A failed latest-inquiry load keeps the earlier field values but still recomputes the footer. `openPrescription` reaches the prescription step only after both checks pass.